The global value that every shop screen passes to the shop list, coupon, member, area and discount-history requests is named `refreshToken`. It is not a refresh token. It is the identifier of the shop being managed; the test setup assigns it a value like "s2001". The misleading name makes these calls hard to read and invites someone to treat the value as an auth credential. The value should carry a name that says it is the current shop's id. No request, paging or refresh behaviour should change.

Right now this activity calls `loadShopList` with `AppConfig.refreshToken` as its first argument in five places: the initial load, pull-to-refresh, load-more, and reloads after `onActivityResult` with result code 30 or after a success message. `ConsumeTicketActivity`, `AreaManagerActivity`, `ShopBenefitHistoryActivity` and `MyMemberActivity` do the same thing when they call the presenter or `ShopApi`. In every one of these calls the argument is the shop whose data is requested, and the test setup assigns "s2001", which reads as a shop id rather than a token.

I want to rename the field to `currentShopId` and update every reader and writer. I could instead add a second, properly named field and leave `refreshToken` in place. That would give two globals that can drift apart, and the old one would keep misleading anyone who comes across it, so a plain rename is cleaner. The page arguments stay exactly as they are: the refresh and result paths pass 1 here, and load-more passes `adapter.getCurrentPage()`. The value itself is unchanged, so runtime behaviour should be identical.

The compiler finds every reader once the field is renamed. I still need to check where the value is assigned, probably around login or shop selection, and confirm nothing there expects an actual refresh token. If some code really does need a token, it needs its own field rather than sharing this one. The `AddGoodsActivityTest` setup has to assign the renamed field. The existing tests should pass unchanged, which pins down that the shop id still reaches the API calls under its new name.